When a user chooses to recover an interrupted recording, the PCM-to-WAV conversion runs on the calling thread, which is probably the UI thread, and can freeze the app. If the conversion fails, a partial or empty WAV file is left behind and still saved as a recovered record and reported as a successful save. Recovery should not block the UI, and a record should be saved only when a usable WAV exists. The save and cancel paths should also not crash when the PCM info is missing.

Today the recover branch calls convertPcmToWav, then saveRecoveredRecord, then reports recordRecordSaveSuccess, all synchronously in the click handler. Conversion of a long PCM file is heavy I/O, so I want that whole sequence off the caller's thread. The file already uses RxJava schedulers, so Schedulers.io().scheduleDirect is the simplest choice, with no new executor to add. The existing comment says conversion must finish before saving, because buildLostRecordInfo reads duration and size from the WAV. Keeping both calls inside the same scheduled task keeps that order.

The second problem is in convertPcmToWav. Its catch block only logs the Pcm2Wav exception and then carries on, so later steps, such as deleting the PCM's txt info file, still run after a failed conversion. I'll delete the WAV file in the catch and return early. The caller can then check new File(wavFilePath).exists() and skip the save and the success event when conversion failed. pcmInfo can apparently be null here, so both the success and cancel events fall back to an empty name. saveRecoveredRecord now runs on an io thread, so any UI updates it or its callers make still need a look, and they probably have to be posted back to the main thread. A test should cover three cases: a successful conversion produces a saved record, a thrown conversion leaves no WAV file and no record, and a null pcmInfo does not crash either button.